The return-fence search screen does not compile against the current view-model and error APIs. The error observer reads a field the error object no longer exposes. The bike type id from the intent can be null, but it is used as a non-null string. Fix this so the screen builds and still shows error toasts.

In SearchReturnFenceActivity, initData reads "bikeTypeId" with intent.getStringExtra. That call returns a nullable String, and the value is then passed on as if it could never be null. The error observer hides the list, shows tvAlert, clears the adapter and toasts it.errorMessage. The shared error type across the app now exposes message, and the sibling activities are moving to it.message and it?.code as well. So errorMessage no longer resolves.

For the extra I default to an empty string with ?: "" and do not use !!. A missing bikeTypeId should not crash this search screen, and an empty id probably just gives an empty result, which the existing error path handles. The toast switches to it.message, and nothing else in the observer changes. A quick check should confirm that the activity compiles, that an error still shows the toast text and the alert, and that opening the screen without bikeTypeId does not crash.